When the hunter list opens without a network, it stays broken even after the connection returns. Tapping a sort option while offline and then pulling down once online should load the search results and list them. Users who lose signal briefly should not have to reopen the screen.

Today initData in HunterListActivity does all its setup inside the NetworkUtil.checkNetworkOrToast branch. That covers reading isFind and the "search_job" search map from the intent, creating the HunterListAdapter and attaching it to listView. When offline, none of it runs. The screen is left with no adapter and no search parameters. A later sort tap or pull-down refresh then probably dereferences a null adapter, or requests a page without the keyword, so nothing appears. Only the network-dependent part belongs behind the check. I am moving the intent reads and the adapter wiring above it. The check keeps only the request kicking off: startShowToRefresh, enabling timeView and peopleView, and requestPage(1).

I am not adding a separate lazy init in the refresh and sort handlers. That would duplicate state setup in several places. The sort views still stay disabled while offline. I should check whether their click handlers cope with that, since performClick probably still fires the listener.

The test needs to pin this down. It builds the activity offline with a "伯乐" search and taps llTime. It then restores the saved network info and pulls down pLvInfo. After waiting on ApiStandIn, it expects exactly one row in the list adapter.